When a file API call fails inside its try block, the error the subscriber receives often carries no useful cause. For a top-level exception such as a parse error, the original failure is lost. The subscriber should always get an InternalException that preserves the actual exception that was thrown, so failures can be diagnosed.

In the three file API methods, the catch blocks build an InternalException from e.getCause() and pass it to subscriber.onError. Those methods include the first one, uploadFile and downloadFile. Many exceptions thrown directly, parse errors among them, have no cause at all. So the wrapper ends up with a null cause and the real exception, with its message and stack trace, is discarded. Even when a cause exists, the outer exception's context is dropped.

The fix is to wrap the caught exception itself. I'll pass e rather than e.getCause() in all three catch blocks and update the comment in the first one to say the InternalException is built from the caught exception. The InternalException constructor already takes the value returned by getCause(), a Throwable, so passing e needs no other change. A test should force an exception inside the try block, for example an unparseable response. It should then assert that the subscriber receives an InternalException whose cause is that exact exception and not null.